The members injectors and the classes they fill still type their view-model factory fields and parameters as `m1_2.c_2`, an unclear name. They should use the standard `ViewModelProvider.Factory` type. That makes the code readable and consistent, and lets it compile against the real androidx lifecycle API.

Today `FenteRioEventMembersInjector.injectLifecycleFactory` takes an `m1_2.c_2` and assigns it straight to `FenteRioEventActivity.lifecycleFactory`, which is declared with that same type. The name tells a reader nothing. It is also not how the androidx lifecycle API is normally spelled, where the view-model factory interface is `ViewModelProvider.Factory`. The parameter type, the import and the javadoc all need to say `ViewModelProvider.Factory`. The method body stays a plain assignment.

The parameter and the field have to agree, so I can't change this injector alone. The activity's `@JvmField var lifecycleFactory` must become `ViewModelProvider.Factory?`, and its stale `m1_2` import has to go. The same swap is needed in every other injector and its target: the monetization, chat window, view-contact, stoppage, auto-subscription and profile injectors, plus the Kotlin fragments' `lateinit viewModelFactory` fields. Whatever Dagger component or module supplies the factory probably still needs a look, to confirm it provides `ViewModelProvider.Factory`. A test should check that injecting a factory sets exactly that instance on the activity.